The privacy welcome dialog's Builder stores its values in the wrong fields. setRegion, setExtra, setSecondaryExtra and setListener each write into a field named for a different setter, so the values end up crossed and hard to follow. The dialog reads the region from the field setRegion writes, so that value gets through, but only by way of the crossed names. The other three values land under names that don't describe them. Each setter should store its value in the field with its own name, so the Builder is readable and any later reader of those fields gets the value it expects.

Right now setListener stores the Region2 in a field called extra, setExtra writes secondaryExtra, setSecondaryExtra writes region, and setRegion writes regionCode. The dialog constructor reads builder.regionCode, and the comment above it says the region comes from Builder.setRegion, so the region does reach the dialog. But region holds the secondary extra, secondaryExtra holds the extra, and the field called extra holds the listener. Anything that reads those by name gets the wrong value. The cause is plain: the fields are named one slot off from their setters.

I'll give each setter its own field. The Region2 goes into listener, extra becomes a String, and regionCode goes away, so the constructor now reads builder.region. The other way would be to rename only the setters. I'd rather not, because setters are the public surface and callers use them by name, while the fields are private to Builder. I still need to check other code in this file that reads extra, secondaryExtra or the listener through the builder, since the type of extra changes. A test should build with distinct values for every setter and check that the dialog's region equals the value passed to setRegion.